The home screen fragment's job and map panel code is hard to read and easy to get wrong. Its methods and a layout field carry misspelled names, such as "manege", "managejob" and "Messgae", so searching for them by their proper spelling finds nothing. Two helper methods also take parameters named exactly like fields of the fragment, so a reader can't tell which value a line uses. The names should be spelled correctly and the parameters clearly distinct, across the fragment and its callers, with no change at all to how the message, job and map panels behave.

Today HomeFragment switches between its message panel and its job panel through a public method named manegeJobView. There is also a public wrapper, managejob, that calls it with true. The combined message/job container is stored in mMessgaeJobLayout. The method is reached from several places: the new-job argument in setup, the available and unavailable branches, the schedule path, the continue_layout click, and HomeActivity, which looks up the fragment among the FragmentManager's fragments and calls manegeJobView directly. A method comment already warns that the parameter shadows the field of the same name, which says the current naming trips people up.

The shadowing is the real hazard. manegeJobView takes a boolean called mIsJobRequest, which is also a field that the continue_layout handler toggles before passing it in. manageMapView takes mIsShowHideMap, which is likewise a field. Inside both bodies every use resolves to the parameter, so the code works. But the "m" prefix tells a reader they are looking at fragment state, and a later edit that means to read or write the field would quietly hit the local instead. I'll rename the parameters to isJobRequest and isMapExpanded. The second name matches the existing comment that true hides the message and job panel so the map fills the area. I'll also drop the now-untrue shadowing note from the Javadoc and keep only the point about mIsNewJobRequest.

I'm choosing plain renames over anything structural. One option would be to delete the parameter and have manegeJobView read the field directly, since the click handler already stores it there. That would change behaviour for callers that pass a literal false or true without touching the field, such as the availability branches and HomeActivity, which passes its own mIsJobRequest. Keeping the signature shape and only fixing names means no call site's meaning changes. For the same reason I'll leave the inner check `!getIsJobCreated() || mIsNewJobRequest` alone, even though the outer `if (mIsNewJobRequest)` makes its second half redundant. Cleaning that up is a separate concern from naming.

While I'm in manageJobView, I'll rename the local mFragment to fragment, since it isn't a field either. I'll also fold the temporary fragmentA into a direct cast-and-call on NewJobFragment. The cast still depends on setUpJobRequestViewPager adding NewJobFragment first, and the comment saying so stays. The field mMessgaeJobLayout becomes mMessageJobLayout at its declaration, its findViewById assignment, and its one use in manageMapView. The view ID message_job_layout is already spelled correctly, so no resource changes.

Because manegeJobView and managejob are public, renaming them breaks any caller outside this file. HomeActivity's lookup loop has to call manageJobView. Whoever calls managejob, probably the activity or a notification path, still needs a look so it switches to manageJob. Comments that name the method by its old spelling also need updating so text searches stay consistent, such as the ordering note before manageMessageView and the note in setUpJobRequestViewPager about recording that the pager exists.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a continue_layout click still flips the job panel and hides the message panel, and flips back on a second click. It should cover that the new-job argument still opens the job panel and rebuilds the pager, and that page 0 still triggers getNewJobData. It should also cover that manageMapView(true) still hides mMessageJobLayout and shows the hide-map icon, while false does the reverse.